When the site quality inspections screen opens with an RFI to scroll to, the list sometimes jumps to the wrong row. This happens when the RFI is not in the list that just arrived, or when a scroll is left over after the fragment is destroyed. It should scroll only when the requested RFI is actually in the list being shown.

When data is delivered, the fragment rebuilds siteQualityInspectionList. It then clears pending scrolls on scrollHandler and, whenever scrollToRfiId is non-null, posts a runnable that scrolls to scrollToPos. The 500 ms delay comes from the existing comment. Nothing resets scrollToPos per delivery. If the loop, which probably records the index of the matching inspection, finds no match, the value left from an earlier delivery or its initial value still gets used. That scrolls to an unrelated row, or possibly one past the end of a shorter list.

My fix is to set scrollToPos to -1 before the loop and to schedule the scroll only when scrollToPos is at least 0. That seems cleaner than clamping the position to the list size, because clamping would still scroll when nothing matched. I also clear scrollHandler's callbacks in onDestroy so a pending runnable cannot touch the old list view. A test should cover a delivery that lacks the RFI after one that had it, and confirm no scroll runs after destroy.